Across the app's dialogs and adapters, view lookups through the shared view holder and `findViewById` are still wrapped in explicit casts such as `(EditText)`, `(ImageView)` and `(RecyclerView)`. The lookup already returns the right type for the receiving variable or parameter, so these casts are redundant. They add noise, trigger lint/IDE warnings, and keep some files importing `ImageView` only for the cast. Please clean up these redundant casts throughout the UI code, including the room device sort screen, without changing any behaviour, so the code reads uniformly and the warnings go away.

In the room device sort activity, the rename dialog's `convertView` takes `et_content` from `holder.getView(R.id.et_content)` through an explicit `(EditText)` cast. Both list adapters, in their device and group branches, pass `((ImageView) holder.getView(R.id.iv_icon))` to `GlideUtil.loadImage`. Elsewhere in the same methods the code already writes `TextView tv_room_name = holder.getView(R.id.tv_room_name);` with no cast. That compiles only if `getView` is a generic method that infers its return type from the target, so the casts add nothing. The same pattern turns up in the family, home and config-device screens. There it covers `EditText` and `RecyclerView` lookups, plus one `findViewById` result passed to `GlideUtil.loadImage` along with a placeholder resource.

I'm dropping the casts rather than introducing typed helper accessors or changing `GlideUtil` signatures. Inference already yields the right type, and the uncast `TextView` lookup shows this style is the project's existing convention. The argument-position cases need more care than the assignments. With no cast, `T` is inferred from `loadImage`'s parameter type, so I want to confirm that parameter is declared as `ImageView` and that no overload of `loadImage` could become ambiguous. `findViewById` must also be the generic form that AndroidX provides. If either point fails, that call site keeps its cast.

Runtime behaviour stays identical. A wrong view type still fails with a `ClassCastException` at the same call; only where the cast sits changes. The null guard around the `mRoomBean` prefill, the INVISIBLE handling of `tv_room_name`, and the group-branch logic are left alone. Once the casts are gone, an `ImageView` import can become unused. I'm removing it in the add-device-to-room activity. In this activity, and in any other touched file, I still need to check whether `ImageView` or `EditText` is referenced elsewhere before deleting an import.

No new test is warranted, because this is a type-level cleanup. The check is that the whole project compiles cleanly and lint no longer reports redundant casts at these sites. A quick manual pass is still worth doing. The rename dialog should prefill the room name, device and group icons should load in both adapters, and the gateway, ownership and family-manager lists should show in their dialogs.